The meeting tabs pager adapter is hard to read and maintain because it extends and overrides support-library members under short, unclear names (aa, w, b(), a(int), c(int), g, d, x). Nobody can tell at a glance which pager callbacks it implements or what they do. I want this adapter written against the standard, descriptive FragmentPagerAdapter, FragmentManager and Fragment method names, matching the sibling pager adapter and fragments being updated alongside it. Its behaviour must stay exactly the same.

Today the adapter extends a class named aa and takes a w as its fragment manager. It overrides b() to return tabs.length, and a(int) to instantiate the tab's fragmentClass through its no-argument constructor and attach FragmentArgs.create(2) via g(args). It overrides c(int) to return the tab title string, and a three-argument b(...) that calls super and then d(fragment.x()) on the page object. Read in context, these are the pager's count, item factory, page title and primary-item callbacks. The last one copies the parent fragment's menu visibility onto the current page. The names themselves say none of this, which is the whole problem.

I will express the same logic through getCount, getItem, getPageTitle and setPrimaryItem on FragmentPagerAdapter, using setArguments, setMenuVisibility and isMenuVisible on Fragment, and FragmentManager in the constructor. I am renaming in place rather than adding a wrapper or helper, because the logic is already correct and only the vocabulary is wrong. Keeping every @Override means the compiler will reject any name I map to the wrong signature. setPrimaryItem must still call super first so the base adapter's own primary-item handling runs before menu visibility is set. The exception path in getItem, which rethrows and names the tab position, stays as it is.

This only compiles if its callers use the same vocabulary. MeetingTabsFragment has to pass getActivity() and getChildFragmentManager() into the constructor, and the welcome pager adapter and other fragments move over together. A test should pin down the following: getCount equals the number of tabs, and getItem returns an instance of each tab's class with arguments set. getPageTitle should resolve each tab's titleResId, and the primary page's menu visibility should follow the parent fragment's isMenuVisible.